The splash screen opens home, plus any link that launched the app, in two separate places: the "already agreed" path in the view model and the privacy dialog's agree button in the activity. Both must keep behaving the same, with the link opening on top of home once home has arrived, without the logic being kept twice.

Right now SplashVM, when isAgreePri is true, builds "/app/home" through ARouter with a NavCallback whose onArrival opens mBundle's "url" via JumpUtil.openUrl. SplashActivity's dialog OK handler does the same, but it navigates with RoutePaths.AppPaths.homePath and passes the activity as context. Those are two copies that can drift apart. I'll move the navigation into a public openHome() on SplashVM. The existing branch calls it, and the activity calls viewModel?.openHome() after storing consent and running init(). The ARouter, Postcard, NavCallback and JumpUtil imports then drop out of the activity.

Keeping it in the view model rather than the activity suits this, because mBundle and the consented path already live there. One difference to check is that the dialog path now navigates with a null context instead of the activity. Probably ARouter falls back to the application context and adds the new-task flag, which matches what the consented path already does. I should also confirm that homePath equals "/app/home". A test should pin down both entry paths: home opens, and the launch url opens only after arrival, on top of home.